In FrameworkRulesTest, the two region picker tests (regionChain and regionChainEnds) each build the same bottom-sheet picker by hand. Both open it over the provinces from spAreaList, attach a listener that collects the reported names, and show it. The copies have already drifted. One listener clears the collected chain before filling it and the other only appends, so the two tests do not define "what the picker reported" the same way. I want both tests to build the picker one way, with the depth as the only difference, so future edits cannot split them again.

Today both region tests build a BottomDialog directly. They pass a LoginUsePhoneActivity, a depth (4 in regionChain, 2 in regionChainEnds) and the table from executeTable("spAreaList") with parentid 100000 and leveltype 1. Each then sets an OnSelectedListener that walks the result rows and adds each row's "name" string to a local list, and then calls show(). The difference is small but real. In regionChain the listener calls chain.clear() first, so the list always holds the latest reported chain. In regionChainEnds it only appends, so a second report would pile onto the first. That difference has no purpose. It is copy-paste drift, and it is the kind that hides a double report or makes an assertion pass for the wrong reason.

I'll pull the construction into one private static method in the test class. It takes the activity, the depth and the list to fill, builds the dialog over the province rows, installs the listener and shows the dialog, then returns it so the tests can still find listView and layout_tab and drive picks. I'm keeping the clearing behaviour as the shared one, because "each report replaces the chain" is what the assertions actually mean. The method's doc comment should say so. I'll type the parameter as Activity rather than LoginUsePhoneActivity, since the dialog only needs some activity, and that needs an android.app.Activity import. I considered a JUnit field or @Before setup instead, but the depth differs per test and regionChain wants the activity inline, so a small method with parameters fits better.

In regionChainEnds the move to clearing should not change what is asserted there. It picks 山东省 then 青岛市 at depth 2 and expects exactly "[山东省, 青岛市]", which holds as long as the completed chain is reported once. If the listener were ever called for an intermediate step, the old appending version would have shown junk, while the new one keeps only the final chain. That is the intended meaning. The second half of that test builds its own "empty" dialog to check the progressBar stays visible, and it is not a region picker over provinces, so it stays as it is. regionChain keeps its screen inline, while regionChainEnds still needs its screen variable for that empty dialog.

No production code changes. The existing assertions on the province list, the tabs, the leaf chain and the reset after a re-pick are what must still hold. Running both tests after the refactor is the check.